After a pull-to-refresh, the list often stops loading more items. A refresh can leave the list with no more items than it had when the last load fired, and then scrolling to the bottom never loads again. Load-more should start working again after such a refresh.

In both scroll listeners, `lastOne` holds the baseline item count at the last load. The trigger needs the last visible position to exactly equal a point worked out from `lastOne` and `totalItemCount`; with `lastOne` 0 and a total of 20 or 21, that point is 10. If a refresh replaces the data with a list no longer than the one before, `lastOne` stays at or above `totalItemCount`. The computed point then probably lies past any position that can be visible, so the exact match never happens and loading stalls. The simplest fix is to reset `lastOne` to 0 whenever it is not below `totalItemCount`, inside the existing `totalItemCount > 2` guard.

I'd rather detect this where the count is read than depend on every caller resetting state on refresh. Both listeners have the same logic, so both need the same check. Tests should cover three cases. After a refresh that ends with a smaller total, or the same total, the load should fire again at the expected position. In normal growth, where `lastOne` is below the total, the behaviour should stay as it is.